The offer details list has three faults. A row with no name crashes the adapter when the row has editable fields. When a user types a price above the original cost, the error appears but the too-high value is still written into the row's amount. Removing a row leaves later rows' stored discounts attached to the wrong rows, and it also tries to remove a child view by index, which fights with the adapter's own view handling. Each of these should behave correctly so that offers show and submit the right amounts.

In the bind method, the editable-fields loop calls `getName().toLowerCase()` without checking for null. The comment there even states that the name must be non-null, and a row whose name is null throws. The fix is to guard the name inside the condition, so a nameless row simply never matches an editable field and keeps the plain price display. I am putting the guard in the `if` and not skipping the whole loop, because that keeps the existing loop shape.

In the text watcher, when the parsed value exceeds `getOriginalCost()`, the code sets the error and clears the text but then falls through to `setAmount(editable.toString())`. That stores the rejected value. Returning right after the error stops this. `setText("")` probably fires the watcher again with an empty string, and that pass should store the empty amount, which is probably what we want. A test should check that a too-high entry leaves the amount at that cleared value, not the typed number.

`removeAt` removes from `mDataset` and notifies, but `valueList` is a `TreeMap` keyed by position. After a removal every key past the removed index points one row too far, and the removed row's entry lingers. I am rebuilding the map: keys below the position stay as they are, the removed key is dropped, and higher keys move down by one. This is simpler than mutating the map while iterating it. I am dropping the `mContext.removeViewAt(position)` call because the RecyclerView owns its child views, and `notifyDataSetChanged` already rebinds everything. A test should remove a middle row and assert that the later discounts have shifted.